The strip editing fields, including the digit fraction field for pages, still refer to old shared names: ErrorTracer for error logging, DatePeriod for the strip type, and ConstantsHolder for column labels. The project now uses Tracer, Strip, and ReportColumns for these. The fields need to use the current names so they compile and work with the rest of the scheduler. Editing and undo behaviour must not change.

When text is copied from the strip or back to it, this field catches any exception and logs a message through ErrorTracer.trace. In the copy-back path it gets the current value as a DatePeriod and returns early if it is null. It reads the previous text from getHoursText, sets the new text with setMinutesPart, and always calls commitChange with the pages octal label. An undo EditRecord is pushed only when the previous text differs from the field text. Across the project the tracer, the strip type, and the label holder have been renamed to Tracer, Strip, and ReportColumns. This field has to follow, like its sibling fields.

I'll swap only the names and leave the logic alone. That keeps commitChange running on every call, the undo condition, and the log message text. I'm not adding adapters or aliases for the old names, because the other fields move to the new names directly. I still need to check that ReportColumns defines PAGES_OCTAL_LABEL and that Strip has getHoursText, setMinutesPart and getKey. A test should confirm that editing the field commits the change and that undo records appear only when the text actually changes.